The HomeBannerSource interface declares its flows with the unclear types kotlin.y1, kotlinx.coroutines.flow.o_2 and p_2. Readers cannot tell what these methods return. Callers and implementers should see the standard Kotlin state flow, shared flow and Unit types so the contract is readable.

Right now observeState and observeEvents return p_2 of BannerState and BannerState.ActiveState. observeSignals returns o_2 of y1. The javadoc already calls these "flow of source states", "flow of active banner state snapshots" and "flow of signals". The state and event methods read as current-value streams, so StateFlow fits them. The signal method is an event stream without a payload, so SharedFlow of Unit fits it. I'm swapping the imports and the three return types rather than adding wrappers or aliases. Aliases would keep the unclear names alive and add another layer to look through.

The interface contract changes, so every implementer and caller of HomeBannerSource probably needs to use the same types. That still needs a look across the project. The home screen code around it is moving to readable names too, such as the import callback and the direct pendingProjectParams property. For testing, it should be enough that the project compiles and that an implementation returns StateFlow for both observe methods and SharedFlow<Unit> for signals.